The Alexa language screens and a few other setup fragments no longer compile against the current shared code. The logger has moved into the feedback upload package, the text utility no longer has a separate button-text call, and the device model now carries build information under `status`. Bring this fragment in line so the project builds again. The French Canadian option should still appear for sufficiently recent device builds.

Right now `AlexaLanguageFragment2` imports `AppLogger` from the old API upload path. It labels its done button with `TextViewUtils.setButtonText`. It reads the build date from `device.deviceInfo.buildDate`. All three references are out of step with the shared code the sibling fragments are moving to. Those fragments import `AppLogger` from `com.galsaza.feedback.upload.log`, use `TextViewUtils.setText` for buttons too, and read device fields through `status`. So I'll make this fragment match rather than add aliases or shims in the utilities. The fix is to point the import at the feedback package, call `setText` for the button, and guard and parse through `device.status` and `device.status.buildDate`.

The fr-CA logic stays as it is. en-US and en-CA are always added. `buildDate` goes through `Integer.parseInt`, and fr-CA is added when the value is at or above 20190613. A null or non-numeric value falls into the empty catch and leaves only the two English options. A null `status` skips the block entirely. I should check that `status.buildDate` holds the same eight-digit format the old field did, or the comparison could silently drop French. A test should cover three cases: a status with a date at the threshold, one just below it, and one that is null or garbled. It should assert on the resulting language list.